UserSessionSync no longer fits the network layer. The outcomes it gets back from network requests and from loading the logged user seem to arrive in a different result shape than the two-parameter Result it matches on. Login sync and the users-exist check need to keep their current behaviour: save the server token, load the logged user, report the profile, and treat errors as before.

In checkUsersExist, UserSessionSync matches the makeNetworkRequestUseCase outcome against app.network.result.Result.Success and Result.Error, then maps the users list to a Boolean. The login path checks isSuccess() on the postFbToken response, casts it to Result.Success to read value.token, branches on Success/Error, and calls isSuccess() on loadLoggedUserUseCase.sync(). The conversion's receiver, result.Result<V> with Success and Failure, suggests these calls now return that type, with a NetworkError2 failure. If so, none of these branches line up. One option is to rewrite the method bodies against result.Result and its Failure case. But checkUsersExist's public signature is Result<Boolean, Unit>, and probably other code also uses the two-parameter type. So I convert each outcome right at the call site and leave the rest of the logic alone.

After conversion, a Failure becomes Result.Error carrying the NetworkError2. That keeps the Error branch in checkUsersExist and the early return in the login path working. A Success keeps its value, so the token cast and the users check don't change. The when expressions stay exhaustive, because Error is the only implementation of the sealed ApiError. I should still check other callers of these use cases for the same mismatch. Tests should cover four things: a successful postFbToken stores the token; the profile is reported only after the logged user loads; a failed request returns false without storing a token; and checkUsersExist returns false for empty or null users.